When the server refuses a Facebook sign-in (for example, the account gives no email), the login page's loading indicator never closes and the user is stuck with a spinner. The failure should close the loading state, keep the user on the login page, and leave login_check at "N".

LoginReceiver handles the success type by calling goToStartPage on the login page, but it has no case for TYPE_ADDERROR. So when the backend rejects the driver registration, nothing closes the loading dialog the click opened, and the page stays stuck in loading. I'll add a TYPE_ADDERROR branch that calls closeLoading, guarded by the same null check on loginpage that the existing branch uses. Navigating anywhere on failure would be wrong. The user needs to stay on the login page to try again.

To test this, I'll add a case that signs in with a Facebook user that has no id and no email. That user is probably what makes the server refuse. The test asserts that loading is shown right after the click, then waits until it clears. It then checks that no next activity was started and that login_check still reads "N". Both login tests call spaceCalls, probably to keep backend calls apart. The harness's firstLaunch also needs to idle the looper and drain Splash's hand-off, so Splash's queued start does not leak into later assertions about the next started activity.